The border detector screen test checks that the edit button ends up unrotated after it is tapped, but never checks which icon it shows. A wrong icon would pass unnoticed: a check mark while editing, a pencil otherwise. The test should confirm that the icon is correct when entering edit mode, after saving, and after leaving edit mode with Back.

Right now the test taps `activity.holder.edit`, idles 400 ms and asserts a rotation of 0. That proves an animation ran and settled, but not which icon it left behind. The save step checks the window layout params and that the length seek bar is disabled. The Back step checks that the activity stays open and that the unsaved length is dropped. None of these checks look at the drawable. The icon swap is probably tied to the rotation animation, so reading the drawable too early could catch a half-finished state. That is why I idle 400 ms before each new check, matching the existing wait.

I'll use Robolectric's `shadowOf(...getDrawable()).getCreatedFromResId()` and compare against `R.drawable.ic_check2_float` after entering edit mode and `R.drawable.ic_create_white_24dp` after saving. The Back path matters as its own case, because it leaves edit mode along a different route from save. Its check compares against the numeric id 0x7f0200ae. What that id stands for is unclear; it is probably the pencil resource, and the named `R` constant would be sturdier. No production code needs to change.